Resource lookups across the app go through a hand-maintained AppResources holder, not the resource class Android generates. Its names do not follow the resource names in XML, and it has to be kept in sync by hand with every resource and styleable. Every drawable, color, string, raw and styleable lookup should use the generated R class, so references stay correct as resources change.

Right now CircleProgressBar obtains its styled attributes with AppResources.Styleable.CircleProgressBar. It then reads strokeWidth, progress, progressColor, backgroundColor, direction and max through short names such as AppResources.Styleable.strokeWidth. The same holder supplies drawables, colors, strings and a raw sound elsewhere, under camelCase or upper-case names like colorEmphasis or CALL_RING. The real resources probably use snake_case (color_emphasis, call_ring). This is a second naming layer that can drift from the resource files, and probably nothing checks it. The cleanest fix is to point each call site at R directly rather than patch or regenerate the holder. For styleables that means the generated index constants, R.styleable.CircleProgressBar_strokeWidth and its siblings, and the array R.styleable.CircleProgressBar for obtainStyledAttributes.

Everything else in the constructor stays as it is. The try/finally still recycles the TypedArray, the defaults still fall back to the current field values, and getDimension still returns pixels. The same switch applies in Java and Kotlin files alike: LiveService, NimManager, ThemeHelper, ClearEditText, VerificationCodeEditText, the model classes, the clipboard handler and the filter views. Each name maps to its snake_case resource, for example clearIcon to clear_icon. I still need to check that each resource actually exists under the name I expect, and whether AppResources can be deleted once nothing imports it. A build compiling against R catches any mismatch. A quick layout test should confirm the custom attributes still reach CircleProgressBar.